MagicCameraView is hard to read because several local variables and parameters have names that do not match what they hold. The bitmap read back from the framebuffer is called createBitmap. The aspect ratio in scaleBitmap is called width. The EGL config parameter is eGLConfig. The unknown-record-state error is assembled through a StringBuilder named stringBuilder2. Anyone maintaining the capture and scaling paths has to decode these names before they can reason about the code. The names should describe the values they hold, with no change to behaviour, error text, or the public method signatures.

The capture path reads pixels into an IntBuffer and copies them into a bitmap held in a local named createBitmap. When viewSizer is non-null, that local is reassigned through BitmapProcessor.applyFilter before it is returned. Because the variable shares its name with the Bitmap factory method, every reference to it reads like a call. I'll call it result, since it is simply the value the method hands back. In scaleBitmap, the local named width actually holds getWidth() divided by getHeight() as floats. It is then multiplied by targetHeight for portrait images and used to divide targetWidth otherwise. Calling it width makes that arithmetic look wrong, so aspectRatio fits better.

onSurfaceCreated takes an EGLConfig parameter named eGLConfig, which is only forwarded to super. Renaming it to config is safe because Java parameter names are not part of the override signature, so it still overrides correctly. I'm leaving gl10 alone; it reads well enough, and touching it adds churn for no gain. In the default branch of the recordState switch, a four-line StringBuilder sequence builds "unknown status " followed by the state. Plain string concatenation produces exactly the same message and reads as one statement.

I'm deliberately not restructuring anything else. The magic numbers passed to glReadPixels and glBindFramebuffer (6408, 5121, 36160) could become named GLES20 constants. Doing that is a separate readability step, and I'd rather keep this change purely about naming. The same goes for the recordState integer states: they could become an enum, but that touches the switch logic and the state handoff set up in onSurfaceCreated. None of the renamed identifiers is a field or part of a public signature, so nothing outside these methods should need to change. It is still worth a quick search in case a subclass or reflection-based code depends on parameter names, which is unlikely.

Since behaviour is unchanged, the useful checks are the existing ones. scaleBitmap should still produce 1440x1920 for a portrait source fit to height 1920, and 1920x1440 for 4000x3000 fit to width 1920, as the method's comment states. The unknown-state exception should keep the message "unknown status " followed by the number. Capture should still return the filtered bitmap when viewSizer is set and the raw read-back when it is not.